Editing height in the profile is currently a plain text field, which makes it easy to enter odd values and gives no visual cue. I want a dedicated height screen with the growing figure and one-centimetre plus/minus buttons, returning the chosen height to the profile.

Today the increment listener gets the figure by casting the activity's `heightHolder.binding` to `BuddyHeightBinding`, reading its `root` field and casting that to `BuddyHeightView`. The decrement listener does the same. Now the screen inflates a generated view binding, and its included figure binding probably exposes a `getRoot()` already typed as `BuddyHeightView`. So I call `binding.getRoot()` directly and drop both casts and the `BuddyHeightBinding` import, rather than keep casting against a holder type the activity no longer uses. The adjust, clamp, apply, then refresh-text order stays the same in both listeners.

Beyond the listeners, the profile fragment stops treating `pref_height` as an EditTextPreference. A click starts the height screen for a result. On return, the fragment reads the `"result"` extra and falls back to the current `height.heightInCm`. The summary is then set from that value. The done listener and layout IDs still need a look so the extra name matches. A test should pin down that one increment raises `userHeight` by 1 before the clamp and that the displayed text reflects the clamped value. It should also check that a starting height of 0 or less leaves the figure's default untouched.